MainActivity is moving from Kotlin's function types to the project's own functions.Action and functions.Consumer callback interfaces. PlayerControlAction still only implements Function0, so MainActivity cannot hold it as an Action. It needs to fit the new interface and keep behaving exactly as it does now.

PlayerControlAction implements Function0. Its invoke() switches on kind and calls methods on the activity's player view model. Kinds 2 and 9 behave the same, so do kinds 3 and 10, and any kind above 10 falls through to refresh(true). Every branch returns Unit. MainActivity is being changed to hold these callbacks as functions.Action, and the sibling actions (SetStatesAction, SelectionAction, ValidateAction, StateResetAction) are being switched the same way. This class has to follow, or it no longer fits where MainActivity stores it.

I'll make the class implement functions.Action. Its run() just returns invoke(), so the switch stays in one place and none of the kind handling is copied or changed. I'm keeping invoke() rather than renaming it, probably because other callers may still call it directly. That still needs a look, and so do the kotlin imports, which may go unused. A test should check that run() gives the same effect as invoke() for several kinds, including 2 against 9, 3 against 10, and one above 10, and that it returns Unit.